After a podcast's feed is refreshed from the episode list and new episodes show up, selection mode acts on the wrong episode. Tapping the top row and marking it played changes some other episode. Selection must act on the episode that was actually tapped, even right after a refresh.

When the refresh for the open podcast finishes, the handler invalidates the DataModel and re-reads the podcast. It then assigns adapter.episodes directly from podcast.getPodcastEpisodes(max_entries), with the cap taken from getPodcastSettings. That puts the new rows in the adapter but skips whatever else updateEpisodes() does. The comment I'm about to write says updateEpisodes() also refills the selection keys. After a refresh that adds an episode, the keys probably still describe the old list, so a tapped position maps to a stale key and the action lands on a different episode.

Rather than copy the key refill into this handler, I'll call updateEpisodes() and keep notifyDataSetChanged(). Then there is one way to reload the list, and the episode cap stays the same as before. I still need to check that updateEpisodes() uses the podcast field I just reassigned. The test subscribes to a two-episode feed, serves three, and refreshes. It waits until the item count is 3 and checks that E4 is unplayed. Then it enters selection, taps row 0, marks it played, and expects E4 to be played.